The test for the home comic bottom sheet looks up its view by taking whatever dialog Robolectric recorded last. It does not check the sheet it actually opened. If another dialog shows up, the test can check the wrong window or wait forever. The test should look at the dialog of the sheet it created, and also confirm that the comic name header is really visible.

Right now homeComicSheetShowsItsHeader builds a ReadBottomSheet, shows it on MainActivity, and then relies on a private helper, sheet(). That helper asks ShadowDialog.getLatestDialog() for a dialog and returns its decor view only if the dialog is showing and contains header_comic_name. The wait condition also calls TestSession.shows(sheet(), "Sky Harbor"). This ties the test to a global "latest dialog". Any other dialog the main screen pops up, such as a prompt, would make sheet() return null or point at the wrong window. The lookup is indirect, too: the test owns the sheet but never asks it for its own dialog.

I'll keep the sheet instance in a local variable and wait until sheet.getDialog() is non-null and its dialog finds header_comic_name. Then I'll take the decor view from that dialog's window once, and check the name text and the recyclerView height from it. Because the wait no longer checks visibility, I'll add an explicit name.isShown() assertion. That keeps the test from passing on a view that exists but is hidden. With this, sheet() and the Dialog import are no longer needed. The ShadowDialog import probably goes unused as well, and that still needs a look. The test should pin the header text "Sky Harbor", the header's visibility, and a non-zero height for the list.